Several local variables and parameters in the Cordova plugin's action dispatcher and its helpers have names that say nothing about what they hold, or that mislead. Examples are `action1`, `Id`/`name` for a search type and keyword, `sin` for a DTMF string, `invokid` for a stored call id, and `declared`/`bagree` for a group member and an agree flag. Reading or reviewing the call, group and messaging handlers means decoding these names every time. Please rename them to describe their contents. Behaviour must stay exactly the same, including argument order, SDK calls and what gets sent back to JavaScript.

In `execute`, each action pulls positional strings out of `args` and passes them on. Several of the receiving locals have poor names. In "sendCommondMessage" the command's action is held in `action1`, which exists only to avoid clashing with the outer `action` parameter. In "searchPublicGroups" the values are called `Id` and `name`, yet the comment next to them already says argument 0 is the search type and argument 1 the keyword, to match `searchPublicGroups(type, keyWord)`. In "SendDTMF" the tone string is `sin`. In "RejectCall" and "ReleaseCall" the value read from SPUtil under "ECDevice_CALLID" is `invokid`.

The helpers have the same problem. `ackJoinGroupRequest` takes `declared` and `bagree`. `acceptCall` takes `invokid` and `calltype`. The Javadoc of `ackJoinGroupRequest` repeats the unclear names.

No logic is wrong here. The trouble is that the names hide the meaning. Someone reading `searchPublicGroups(Id, name, ...)` would reasonably think it searches by id and name, and the comment exists only to correct that impression. For the call handlers the naming matters more. Each one reads a `callId` from args and then ignores it in favour of the stored value. Calling that stored value `invokid` makes it hard to see that two different call ids are in play. Naming it `storedCallId` makes this visible at the point of use. I am deliberately not changing which id is used, because that would change behaviour and the task is a pure rename.

I considered reusing the existing comments as the documentation and leaving the names alone. But the names should carry the meaning themselves. The comments stay, because they explain other behaviour: only the first DTMF character is sent, "0" means reject, and the stored id is cleared afterwards. For the command action I chose `cmdAction` over reusing `action`, since reusing it would shadow the dispatcher's parameter and fail to compile as a local redeclaration. For `acceptCall` I use `callId` and `callType`, following the camelCase used elsewhere in the file.

One subtlety concerns the anonymous `OnAckJoinGroupRequestListener` callback. Its `onAckJoinGroupRequestComplete` has parameters `groupID` and `declared` that shadow the enclosing method's parameters. Once I rename the outer parameter to `member`, I rename the callback parameter to `member` as well, so the two stay consistent. The callback body uses only `error`, so nothing changes semantically.

All of these identifiers are method-local or private, so I don't expect callers outside this method to need edits. I should still search the file for any other `acceptCall` or `ackJoinGroupRequest` call sites to confirm the argument order is unchanged. The JavaScript side depends only on positional arguments and action strings, and those stay untouched. The Chinese comment in `acceptCall` about type 1 meaning video still applies, with `callType == 1` in place of `calltype == 1`.

Tests should confirm that behaviour is identical. SendDTMF should still send only `charAt(0)` and should do nothing for an empty string. RejectCall should still call `rejectCall` with the stored id and reason 3, then clear the stored id to "". ReleaseCall should do the same with `releaseCall`. `ackJoinGroupRequest` should map "0" to REJECT and any other value to AGREE. searchPublicGroups should pass argument 0 as the type and argument 1 as the keyword.